The map's bottom sheet has two gaps. Callers outside the delegate have no way to ask which category tab is currently selected, but they need that position to coordinate with the sheet. And a category list that contains null entries should not reach the tab layout; only real categories should show as tabs.

Right now the delegate hands `categoryList` straight to `categoryTabLayout.categories`. If the list contains null elements, those nulls reach the tab layout. The element type is probably changing elsewhere to allow nulls. Rather than making the tab layout handle nulls, I'll drop them at this boundary with `filterNotNull()`, using `?.` so a null list still passes through as null. One thing to check: positions stored in the view model must stay consistent with the filtered list. If nulls sit before the selected item, indices may shift.

Next, callers can already ask whether the selected category has wait times, but not which tab is selected. The view model already tracks `selectedCategoryPosition`. I'll expose it as a read-only `currentCategory` property rather than exposing the view model itself. Tests should check that null entries produce no tabs and that `currentCategory` reflects the selection.